A query on INFORMATION_SCHEMA that wraps a system table (SCHEMATA, TABLES or COLUMNS) in a derived table, with a WHERE naming one TABLE_SCHEMA and one TABLE_NAME, does not work well today. The metadata stage always reads the handler's whole catalogue, and the driver only understands a plain query on a system table. Such queries should be answered, and the catalogue read should be narrowed to the one named table. Tools issue these queries often, and large catalogues make the full read costly.

The metadata stage of the rewriter chain only calls handler.entries(), so every query pays for the full catalogue. There is already a filter meant to detect this exact shape. It checks for an INFORMATION_SCHEMA node that is nested in a derived table whose source is a system table, and it collects the schema and table expressions from the conditions. But it is typed against ObjectIdField, QueryBlock, QueryStatement and Relation. The parser and rewriter produce QueryNode, SelectStatement, SubQuery and TypedValue values, so nothing can feed the filter. I'll retype its fields, visit methods and getters to that model rather than write a second detector inside the rewriter. That keeps the "every check must pass" logic in one place. The clause visit stays a no-op.

getParent().getQuery() gives a SubQuery whose getStatement() is a plain SqlStatement, so I cast it to SelectStatement. The rewriter only builds nested nodes for derived tables whose statement is a SelectStatement, so the cast should hold. Whether the ItemVisitor signatures match the new parameter types still needs a look. SubQuery.isDerived() currently asks whether any table in its first query's table list is itself a derived table. That is the wrong question for the filter. It should mean "this query is a FROM source", set by the parser. QueryNode also needs a parent, isNested and isSystemTable, and SelectStatement needs getSource.

If any check misses, the filter stays incomplete and the handler must read everything. The driver should clear the restriction after each query so it cannot leak into the next one. Tests should cover three cases. A derived-table query with both conditions reads only the named table and returns the same rows as before. A query missing either condition still sees the whole catalogue. A plain system-table query is unchanged.